Some Javadoc and inline comments in the generated Dagger factories run past the project's line-length limit, which makes them awkward to read and review. They should be rewrapped to fit within the limit, with the wording and the code left untouched.

In NetworkModule_ProvideQuestionnaireServiceFactory, the class Javadoc about provideRadApiClient needing session info, config, both authorization interceptors and two further Interceptors runs past the limit on its first line. So does the comment in get() about the six providers being queried left to right. The cause is only where the lines break, not what they say. The fix is to move the overflowing words onto the next line and keep every word and the comment style exactly as they are. The same problem appears in the other factory comments, such as the refresh interceptor and the account repository factory, so those get the same treatment.

I am deliberately leaving long code lines alone, such as the class declaration and the single return call to provideRadApiClient. Reformatting them would touch behaviour-bearing lines and widen the review. There is nothing functional to test, since only comments change. A formatter or line-length check run over the comments would be the check to confirm.